The hourly forecast section doesn't compile right now. Its four ButterKnife @BindView fields give no view id, and it imports DataManager from the old manager package, which no longer holds it. The section should bind its title, current status, hourly list and container to their layout views again and build against the current DataManager.

Right now SectionHourlyView marks title, currentStatus, recycleviewHourly and sectionHourly with a bare @BindView. ButterKnife needs the resource id as the annotation's value, so this fails before it ever runs. The import also points at manager.DataManager, but the presenters elsewhere now take data.DataManager, so the dataSource field has to use that type. The Moon, ForeCast and Percipitation sections and the activities are being fixed the same way, so I'm keeping this one consistent with them: one explicit R.id per field, and only the import changed.

The ids I'm using are R.id.title, R.id.current_status, R.id.recycleview_hourly and R.id.section_hourly. I still need to check that each one exists in the section's layout and that its view type matches the field (TextView, RecyclerView, LinearLayout). A mismatch would only show up as a bind-time exception, not a compile error. A good check is to inflate the view and confirm that all four fields are non-null and that the Realm listener still reaches dataSource.